During a charge, the main page comes back again and again, for example each time 返回 is pressed on the running screen. Each time, its charge check and the Mine tab read the local database on separate threads, and this can end in an uncaught exception. Separately, 停止充电 on the running screen should lead to the charge's order once the pile's pushes arrive. After that, the centre 充电 should open that same unpaid order. The existing check skips the stop button and never cycles the page, so these paths are unguarded.

Today the centre-charge test builds its page with `loggedInMainPage` and starts a charge through `ApiClient.startCharge`. It taps `dtv3`, checks that the running screen opens with its power row and a round ring, and then stops the charge behind the app's back with `ApiClient.stopChargingOrder`. The last step is another tap on `dtv3`, which must open `Activity_OrderRecord_details_v2` with an order number starting with "CO". That covers the two destinations of the centre button. It never presses 停止充电, never delivers the pile's pushes, and resumes the main page only once, so the paths a user actually takes go untested.

The trouble shows on the way back. Each return to the main page runs its charge check on a background thread. If Mine has been opened, that tab also reads the local database on its own thread. Those two readers can collide, and an exception on a worker thread does not fail a Robolectric test by itself. So I install a default uncaught-exception handler that collects throwables. I restore the previous handler in a finally block, and at the end I assert that the collected list prints as "[]".

To reproduce the repeated returns, I build the page myself with `Robolectric.buildActivity(...).setup()` so I keep its `ActivityController`. First I set up the login state directly through `OldApp.init` and the account and is-login preferences, and start the charge before building. Then I tap `dtv5` so Mine exists. The test then runs twenty pause/stop/restart/start/resume cycles. After each cycle it sleeps briefly and idles the main looper five times, so the check threads actually run between resumes. A single resume would rarely hit the race, and repeating it is cheap. The production fix that serialises or guards those database reads lives elsewhere and still needs its own look. This test only pins down that no thread dies.

Next, the pushes. Before tapping the centre button, I deliver whatever `app.server.pushes` holds for the account through `JPushInterface.deliverMessage`. Those are the start messages, so the page knows the charge is running. On the running screen I tap `btn_stopcharging` and confirm through the latest `ShadowAlertDialog`. In this dialog the stopping action is probably on the negative button, which I should confirm against the layout. The order push arrives asynchronously. I wait until the server's list is non-empty, collecting it with `addAll` as the condition, and deliver those messages to the running screen. The stop should then start `Activity_OrderRecord_details_v2` from the running screen itself.

A subtle point comes with the final check. Instead of only checking the "CO" prefix, I compare the number the stop produced with the one the centre button opens afterwards. The two paths may spell the order number in different case. So I lowercase the main page's number and expect it to equal the stopped screen's number exactly. That ties the unpaid order to this very charge rather than to any order on the account.

The test also gets a new name and doc comment describing the longer journey. That means new imports for `DialogInterface`, `JPushInterface`, `Robolectric`, `ActivityController` and `ShadowAlertDialog`. What it must pin down: twenty return cycles with no thread dying; the stop button ending in the charge's order once the pushes arrive; and the same order, up to case, coming first from the centre button afterwards.